The payload record classes still derive from the old record base in app.util. They still throw the old serializer exception type and call the old encoder method names. The shared serialization layer is moving to a packet-style base with a request id, a renamed exception type, and renamed UUID and byte-array write calls. DataPayload, like its sibling payload classes, needs to build against that layer. Its stream format, field order and behaviour must stay the same so existing data still round-trips. Until it is moved, the module will not compile alongside the other migrated classes.

DataPayload currently extends Record. Its nested DataPayloadSerializer extends Record's Serializer and declares SerializerException on deserialize. That method decodes the base record first through super.deserialize, casts the result to Record, and passes record.getTimestamp() into the constructor's long date slot. On the write side it emits the title, the label, writeUuid for the id, the integers in stream order, and finally writeBytes with the first length bytes of data. The sibling classes, BinaryPayload, UuidName and MembersList, are being moved to BinaryPacketIQ with its nested BinaryPacketIQSerializer, to SerializationException, and to the writeUUID name. Leaving DataPayload on the old types would break the build as soon as those names go away.

The cleanest path is a mechanical, type-level migration that mirrors the sibling files exactly. That means swapping the import and the superclass, retyping the constructor's serializer parameter to BinaryPacketIQ.BinaryPacketIQSerializer, and having createSerializer return BinaryPacketIQSerializer. DataPayloadSerializer then extends the new serializer base and throws SerializationException. I could keep a thin adapter or alias for Record so this file stays untouched. But the other payload classes are converting directly, and a shim would leave two parallel hierarchies for no benefit.

Inside deserialize, the cast becomes BinaryPacketIQ and the base value comes from getRequestId() rather than getTimestamp(), just as in the siblings. The parameter is still named date and typed long. I should confirm that getRequestId returns a long and that the base constructor's second argument means the same thing the date slot expects. The encoder calls become writeUUID for the id and writeData for the trailing byte range. I need to check that writeData on BinaryWriter takes the same array, offset and length arguments and writes the same bytes writeBytes did. Otherwise deserialize, which reads the remainder back through decoder.transform and takes its array, would see a different length.

I am not touching field order. The comments already stress that reads must mirror writes and that the constructor argument order differs from the stream order. I will leave the title and label reads, the id, the integers, and the trailing data exactly where they are, so only names and types move. Any other code that constructs DataPayload or calls createSerializer and stores the result as Record.Serializer will also need its declared type updated. The serializer registration site probably does this, and it still needs a look.

A test should round-trip a DataPayload with a non-null title and label, distinct values in every integer field, and a data array longer than length. It should assert that every field survives, that the decoded data holds exactly length bytes, and that the value from the base record comes back unchanged. A second check should confirm that a truncated stream surfaces as SerializationException.